The success handler in RxSingleHelper's single observer names its parameter `o` and then copies it into a second local, `responseBase`, only to read status, data and message. Two names for one value, one of them a single letter, make the success/failure branching harder to follow and easy to misread. The handler should use one descriptive name throughout. Callbacks must receive exactly the same arguments as they do today, so behavior stays identical.

Right now `onSuccess(o: T)` checks `o is ResponseBase<*>` and then assigns `val responseBase = o`. Kotlin's smart cast already narrows `o` inside that branch, so the extra local adds nothing. The rest of the branch reads `responseBase.status`, `.data` and `.message`, but passes `o` itself to `onDataReceived` when data is null and to `callback?.onSuccess` when the status is neither `ApiConstants.successCode` nor 201. Readers have to keep in mind that both names point at the same object. My plan is to rename the parameter to `response`, drop the local, and let the smart cast cover the property access. I prefer this to keeping `responseBase` as the only name, because the non-ResponseBase path also uses the parameter and a generic name fits both branches.

Every call should pass the same values as before. `data` goes to `onDataReceived` when it is non-null, and the whole object goes there otherwise. `onSuccess` is called for a non-success status. The message falls back to `str_global_error_msg` when it is empty, and non-ResponseBase results are passed through with `""`. The smart cast on a function parameter is stable, so dropping the local doesn't affect compilation. A test with a status of 201 and null data should confirm the whole object reaches `onDataReceived`. Another with a non-success status and an empty message should confirm `onSuccess` gets the fallback string.